The password-recovery screen is hard to read and maintain because its calls into the reactive library and the keyboard helper use short, unclear names (single letters such as `z`, `a`, `p`, `c`, and a `c_2` class) instead of the libraries' ordinary public API. Nobody can tell at a glance which call chains steps, which one ties to the screen's lifetime and which one subscribes. The same code should read like normal RxJava and keyboard-helper usage, with unchanged behaviour: send the verify code, then check the code and account with the encrypted password, and show the keyboard on the phone field.

Right now `showKeyboard` calls `c_2.a(mobileInput)` from `cn.dreamtobe.kpswitch.b`. The verify-code request is wired as `getModifyPasswordVerifyCode(phoneNumber).a(AutoDispose...).a(new ErrorHandlingObserver...)`. The reset flow starts with `z.c(new Callable<String>...)`, which encrypts the password with the configured public key, and then chains two `.p(...)` calls followed by two `.a(...)` calls. The comment above it explains the intent: the steps run in order, checking the verify code first and then sending the account check with the encrypted password, and any failure skips the rest and lands in `onError`. That intent cannot be seen in the names themselves. The same overloaded `.a` means two different things in one chain.

Going by the comment and by how the chain is used, I read the mapping this way. `z` is `io.reactivex.Observable` and `z.c` with a `Callable` is `fromCallable`. `.p` with a lambda returning another stream is `flatMap`. The first `.a` that takes `AutoDispose.autoDisposable(...)` is `as`. The final `.a` that takes an observer is `subscribe`. The keyboard call maps to `KeyboardUtil.showKeyboard` in `cn.dreamtobe.kpswitch.util`. I'll swap the imports to match and replace the calls one for one. I'm not adding a wrapper or helper here. A shared "bind to ON_DESTROY and subscribe" helper is tempting, but `Register2Activity` already writes `.as(AutoDispose...)` followed by `.subscribe(...)` inline, so staying with the plain library API keeps every screen consistent and keeps this a rename, not a redesign.

The semantics have to stay exactly the same. `fromCallable` must still let an exception from the encryption step reach `onError`. Both `flatMap` steps must stay sequential, so the account check only runs after the verify-code check emits. The AutoDispose scope must still be `ON_DESTROY` on this activity, so a response arriving after the screen is gone doesn't touch views. The progress dialog handling and the `onNext` bodies (`handleCodeSent` and the account-check handler) stay untouched.

The same cleanup is needed elsewhere. `Login2Activity`, `Register2Activity` (including its `requestRegister` return type, which becomes `ObservableSource<ApiResponse>`) and `UploadAvatarActivity` (logger, permission builder, `RequestExecutor.execute`) need it, and so does `PayRepository`, whose methods return the stream type. Other callers probably need a look as well, because any remaining use of the old names will stop compiling once the imports change.

Tests should check behaviour. Requesting a code calls `getModifyPasswordVerifyCode` with the phone number and passes the response to `handleCodeSent`. In the reset flow, `requestAccountCheck` receives the encrypted password only after `checkRegisterVerifyCode` succeeds. A failing verify-code check reaches `onError` without ever calling the account check. Showing the keyboard targets `mobileInput`.